The screen wiring still builds the product list and product page on the old list state and old product-state callback types. The list's top bar and the product page's buttons now use the newer product-list state and product-page types, so the screens need to be wired to those.

This file resolves `ListingState` from `listing` and `ProductStateLambda` from `pdp`. The product list's toolbar now takes `app.paging.ProductsListState`, and the product page lives under `app.product.ui2` alongside `ProductScreenState` and `ProductFragment`. So the old types probably no longer fit what those screens pass around. I could rename every use in this large file. Instead I re-point the imports with aliases: `ListingState` becomes `app.paging.ProductsListState` and `ProductStateLambda` becomes `app.product.ui2.ProductActionLambda`. The bodies that use those names then compile against the new types without a wider edit.

I keep `pdp.ProductActionLambda` imported under its own name, so the two like-named classes don't clash. I also need `androidx.fragment.app.Q`. Its name is unclear, and I still need to check which code here uses it. A test should pin down that the product list's bar shows the title and column choices from the new state, and that each product-page button role reaches the right action.